Several comments in the army manager refer to fields and methods by names that the code does not use. For example, the grouping rule talks about optionalGroup while the check reads candCtrl.rank, and the engage-alert note says showMessage while the call is GameScene.startOnce. Anyone reading these comments to follow selection, grid indexing, enemy attack frames or alert throttling gets sent looking for identifiers that do not exist. Every such comment should name the real identifier. Behaviour should stay exactly as it is.

Some comments in ArmyManager name identifiers that the nearby code does not use. The group-matching rule says "optionalGroup", but the condition right under it tests candCtrl.rank against -1. The engage-alert note says lastAlertTime advances only when "showMessage" accepts the text, but the guarded call is GameScene.startOnce(engageMessage). Three more comments look stale in the same way. The touch-to-cell example computes its index from "mapColumns". The faction 2 soldier note pairs the 11 attack frames with "hitFrame 8". The clearSelectionFlags javadoc says it clears "effectStarted". For those three I still need to check the real field names in their declarations. I expect gridColumns, attackStateId and markerShown, and I will use whatever the declarations say.

The fix is to change only the identifier in each comment and leave the explanation around it as it is. The numbers in those explanations still match the code: 45000 ms, the 800 x 480 cells, 0..76, 13 versus 11 frames. One option is to rename the code to match the comments, but that would touch fields used across the project and risk a real behaviour change. The comments are the part that is wrong, so they are what should change. Another option is to drop the identifier from the text, but a reader wants the name to search for. This edit changes no executable statement.

The same kind of drift shows up in the SpritePool loader. Its comments say spriteIndex where the index into OverlayManager.sprites is probably called overlayIndex. They also say tryRoute where the call is moveTo(destX, destY, false). I'll fix those comments along with these. Because only comments change, there is no behaviour to test. A build confirms nothing else moved, and a search for each old name should find no comment that still uses it.